The classifier view model's probability and question-selection code is hard to follow. Locals carry numbered placeholder names such as arrayList3, arrayList5 and obj4, and collections are copied into throwaway iterable aliases, so it takes effort to tell the answered observations, per-polymer scores, weights and final probabilities apart. I want these methods to read clearly, with each intermediate named for what it holds. Results must not change: the same probabilities, ordering, skip handling, chosen next property and entry list. The code is where the Bayesian scoring lives, and people need to review and adjust it safely.

computeProbabilities works in four passes. It drops observations whose optionId is "__skip__". It then scores each polymer in PlasticTypes.types in log space: the log prior plus the log likelihood of each answered observation. While scoring, it sorts those observations into two evidence lists by the ordinal of polymer.likelihood(...). Next it finds the largest log score, exponentiates each score minus that maximum, and sums the weights. Finally it divides each weight by the sum, or uses 0 when the total is not positive, builds PolymerProbability objects and sorts them with ResultOrdering(1). selectBestCandidate and entryList follow the same pattern of anonymous lists over PropertyCatalog.properties.

The maths is documented and seems fine. The problem is that the names hide it. arrayList3 and arrayList4 are really the supporting and contradicting evidence, arrayList5 holds the weights and arrayList6 the probabilities. The iterable and iterable2 locals only re-alias PlasticTypes.types or the scored list, and one of them is cast back to ArrayList just to iterate it. Both computeProbabilities and selectBestCandidate also copy this.observations into a local of an unclear type, U.u_2, whose only job is to shadow the field.

I will rename in place rather than rework the methods into another style, such as a single fold or sequence chains. Keeping the statement structure identical means the output cannot drift: same loop order, same index arithmetic, and the same overflow check on i. The new names are answered, scored, supporting, contradicting, weights, probabilities and entries. Loops will iterate PlasticTypes.types and PropertyCatalog.properties directly. When I drop the shadowing local, Intrinsics.checkNotNullParameter and the loops will read the field directly. That is the same reference, so the null check still guards the same value. In the final loop I can reuse the name polymer instead of polymer2, because the earlier polymer is scoped to the first loop's body. entry is already reused the same way across the weight and probability loops.

Some edge cases must behave exactly as before. An empty PlasticTypes.types still reaches the iterator check on the scored list and throws NoSuchElementException rather than returning an empty list. A total of zero still gives every polymer probability 0. Skipped observations still add no likelihood here, and selectBestCandidate still counts them as tested, so a skipped property is not offered again. In the evidence split, ordinal 0 still goes to the first list, ordinal 1 to neither, and any other ordinal to the second.

The same clean-up probably belongs in the neighbouring data setup. PropertyCatalog's static block builds each of the first six code TestOptions in its own numbered local and shares a riskLevel variable. PlasticTypes copies types into a list alias before building typesById. TestDataInitializer names its LikelihoodMap receiver polymer even though the receiver is "$this$trait". ScreenContentLambda's constructor parameters don't match the fields they fill. I will rename those as well, leaving all ids, resource numbers and weights untouched.

For tests, I want to pin the current behaviour before renaming. A fixed set of observations should produce the same PolymerProbability values, evidence lists and sorted order. A skip-only input should leave only the priors in play. selectBestCandidate should choose the same PropertyGain and never offer a tested or skipped property. entryList should return observations in catalog order and omit properties that have no observation.